The virtual gifts class that activities receive through injection is now a presenter rather than a manager. The shared activity injection helper also now names its static methods after the types they set: the wallet PIN state and the member store. The wallet activity's members injector still imports the old manager type and calls the old helper method names, so the wallet screen no longer builds. It should inject the same dependencies, in the same order, under the current type and method names. The sibling activity injectors need the same treatment.

The wallet activity's members injector holds a Provider for every dependency. Some of those dependencies are declared on the shared activity base and some on WalletActivity itself. In injectMembers it first hands the base-class providers to static methods on ActivityInjector. Then it assigns its own fields, giving each one a fresh get() in order, starting with bus from eventBusProvider. Right now it imports VirtualGiftsManager and types virtualGiftsManagerProvider as Provider<VirtualGiftsManager>. The same type appears on the virtualCardManager parameter in two parameter lists. It also calls injectVirtualGiftsManager, injectWalletSessionManager and injectMemberSessionManager.

The cause is a naming drift. The virtual gifts type is now VirtualGiftsPresenter. The helper methods are now named after the types they carry: injectVirtualGiftsPresenter, injectWalletPinState for the Provider<WalletPinState>, and injectMemberStore. Until this file matches, it references a type and methods that no longer exist under those names.

I am deliberately keeping the change to types and call targets only. I could also rename the fields and parameters: virtualGiftsManagerProvider, walletSessionManagerProvider, memberSessionManagerProvider, and the virtualCardManager and walletSessionManager parameters. Their old names now clash with their types. But renaming them touches the constructor, the static factory and every use site. Positional order would not change either way, so it buys nothing for callers. Leaving the names alone keeps the edit small and easy to check against the other injectors. The neighbouring calls, such as injectCacModel, injectOrderHistoryHelper, injectSessionState and injectCreateACardNavigator, already use the type-based names and stay as they are.

There are a few edge cases. The Provider type has to change in the field and in both parameter lists that carry virtualCardManager, or the types will not line up. The order of the injector calls must stay exactly as it is, and so must the fresh-get() ordering of the WalletActivity fields that the comment describes. Nothing about which provider feeds which helper changes; only the names do. The ActivityInjector method signatures probably now take Provider<VirtualGiftsPresenter> and the other matching types, but I still need to look at them.

Other injectors built on the same base need the same update. That includes WalletTransactionsActivityMembersInjector and RewardsActivityMembersInjector. It also includes AddPaymentActivityMembersInjector, which still calls even older names: injectVirtualCardController, injectCreateACardModel, injectWalletManager, injectOrderHistoryManager and injectConsumerInfoController. Whatever module or component binds the presenter probably also needs a look. A test should first pin down that the project compiles. It should then check that injecting a WalletActivity with stub providers sets the base-class dependencies, including the presenter, PIN state and member store. Finally it should confirm that each field declared on WalletActivity gets a fresh get() in the stated order.